The view binding classes for the manage, recent, ranking and recommend screens declare that they implement Butter Knife's `Unbinder`. However, they route view lookups and click listeners through a separate `binding` helper package, and the manage screen's binding has no `unbind()` at all. These classes should use Butter Knife's own lookup and debounced click support, like the rest of the Butter Knife setup. Calling `unbind()` should release every click listener the binding attached. Today a screen that is torn down keeps its views wired to the activity.

Right now the `ManageManageActivity_ViewBinding` constructor resolves each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.findRequiredViewAsType`. It wires the select-all, delete, back and exit views to `target.click` through anonymous `OnViewClickListener` subclasses that override `doClick`. It keeps each clicked view in `selectTvView`, `deleteView`, `backView` and `exitView`, but nothing ever reads those fields again. The class says it implements `butterknife.Unbinder`, yet it ends right after the constructor with no `unbind()`. Probably that does not even compile against the interface. At best, nothing detaches the four listeners or drops the stored views when the activity goes away.

The root cause is that these bindings mix two worlds. They claim Butter Knife's `Unbinder` contract, but they depend on a parallel `binding` package for the lookup and debouncing pieces. Butter Knife already ships those pieces in `butterknife.internal`. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source or view, id, description string, and class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So every call site and every anonymous listener body stays exactly as it is. Only the owning type changes, plus the two imports.

I'm choosing to switch the imports rather than keep `binding.ViewFinder` and bolt an `unbind()` onto it. The structure here is already Butter Knife's generated shape: one lookup shared between a field and a listener, description strings like "field 'selectTv' and method 'click'", and `@UiThread` on the constructor. Keeping a private copy of those helpers means two places to maintain debounce behaviour and error messages. Using the library's own types also keeps this class consistent with the sibling bindings I'm converting alongside it: `RecentManageActivity_ViewBinding`, `ReadCommendActivity_ViewBinding` and `RankingActivity_ViewBinding`. Those sibling bindings get the same import and supertype swap and their own `unbind()` bodies.

For `unbind()`, the fields that the constructor stores are exactly what I need. For each of `selectTvView`, `deleteView`, `backView` and `exitView`, I set the click listener to null and then null the field. That breaks the chain from a still-referenced view back through the anonymous listener to `target`. `collectList` and `loading` have no listener, so they need no view-level cleanup. `selectTv` and `delete` are both fields and click targets, and their views are covered through `selectTvView` and `deleteView`.

On edge cases, the order inside `unbind()` matters. The listener must be cleared before the field is nulled, or the call would dereference null. Behaviour during binding stays the same. A missing required id still fails inside `findRequiredView` with the existing description string. A wrong view type still fails in `findRequiredViewAsType` with the field description. I still need to check that nothing else in the project imports `binding.OnViewClickListener` or `binding.ViewFinder` before deciding what happens to that package. The other, unshown bindings probably need the same treatment.

A test should pin down three things. First, after construction, clicking each of the four views calls `target.click` with that view. Second, after `unbind()`, those views report no click listener, and a click no longer reaches the activity. Third, two rapid clicks on one view produce a single `click` call, which confirms the debouncing now comes from Butter Knife's listener. A binding against a layout missing one of the required ids should still throw from the lookup and name the field or method in its message.